The engine input state, engine type and JNI task codes are passed around as bare integers such as 0, 1, 2 and -1. Readers have to rely on comments to know what each number means. The wanted result is code that uses named meanings everywhere, with no change in behaviour, so callers cannot drift out of step.

In this servlet, the query path calls eng.setInputState(user, 1) before executing the query and calls setInputState(user, 0) afterwards. Nothing at the call site says that 1 is non-interactive and 0 is interactive. PreferencesFacade has the same problem and keeps a comment to explain the numbers. The JNI bridge compares mode against 0, and the handler and engines pass bare task and engine-type codes. I want shared named constants in the core Keys class, INTERACTIVE_MODE and UN_INTERACTIVE_MODE, and to use them here. Then the servlet, the preferences code and the bridge's mode checks all read the same definition.

The interactive value has to stay 0, because the bridge's default mode and its prompt, page and input branches depend on it. Probably the native side depends on them too, and that still needs a look. The other literals get the same treatment in the other files. A test should confirm that the mode is still non-interactive while the query runs and back to interactive afterwards.